The login flow's helper code outside LoginVM cannot reach the view model's Mixpanel and Firebase trackers, so it cannot identify the user after authorization. It also has no simple way to turn the loading indicator on or off around a login request. Both gaps need fixing so that post-login analytics and loading state work.

Right now LoginVM keeps mixpanelAnalyticsManager and firebaseAnalyticsManager as private constructor properties. The top-level login coroutines, such as onAuthorized and SubmitLoginCoroutine, take the view model as a parameter. They need to call setUserId on the Firebase tracker and identify on the Mixpanel tracker once the stored user ID has been read back. While those properties are private, that code cannot reach them. I'll make both public vals. That matches the other constructor properties, authStoreManager, dialogHandler and tokenParser, which are already public. I'm choosing this over adding forwarding methods because the callers already read properties straight off the view model.

The only loading reset I can see runs inside withContext on scopeProvider.io, and only clears the flag. I'll add plain synchronous showLoading and hideLoading methods that set loadingState to true and false. Callers can then bracket a request without suspending. A test should check that each method flips loadingState.value as expected, and that onAuthorized calls both trackers with the same user ID.